The chat screen still hooks into its widget and base screen through an older set of names. The new message list screens wire views, listeners and the title bar through one shared convention. The chat screen should follow that convention so everything builds against the same base classes, while chat behaviour stays exactly as it is today.

Right now `ChatActivity` does several things in the older style. It hands itself to the widget with `setChatView` and attaches the title-bar listeners in a `setupViews` override. It sets the back and right buttons through `setLeftButtonListener` and `setRightButtonListener`. Back calls `chatWidget.resetPresenter()` and does not finish, and send errors go through `toast`. The new `GreetMessageWidget` and `MessageWidget` register their view with `setWidgetView` and wire their listeners in `addListeners`. So the shared base now uses those names, and the chat code has to move onto them.

I am not changing any behaviour, only renaming the calls. The widget gets the activity through `setWidgetView`. The listeners move into an `addListeners` override that still calls super first. The buttons use `setLeftClick` and `setRightClick`. Back calls `refreshPresenter`, and the error path uses `showToast`. I should still check that the base activity really offers `setLeftClick`, `setRightClick` and `showToast`. I should also check that `refreshPresenter` keeps the old reset semantics, because closing the screen on back still depends on the widget. Tests should pin down three things. Back must not finish the activity by itself. The right button must still act. An empty error reason must show the `chat_send_fail` text, and a non-empty reason must show that reason.